ErrorReporter builds the signed error-report payload through an oddly named helper class, OooO_2, and its method OooOo00. It is unclear from the code that this is JSON serialization, and it doesn't tie to the library the rest of the app is moving to. The goal is readable serialization that still produces the same payload and the same sign. R also needs to resolve in this file.

Right now ErrorReporter turns pushData into JSON with new OooO_2().OooOo00(...) in two places. The first call gets the sign salt appended and is hashed by TimeFormatter.digest. The second becomes the "data" field. A comment there already says the receiver has to serialize the same way to check the sign, so both places have to keep using one serializer. Other classes such as ExceptionReportImpl and SettingSecurityActivity are moving from OooO_2 to Gson, so I'm switching both calls here to new Gson().toJson(pushData) and importing com.google.gson.Gson. The file calls context.getString(R.string.common_3_7_string_29) without importing R, so I'm also adding an import of com.calberel.app.R. I'm not wrapping the serializer in a local helper, because the rest of the codebase uses Gson directly.

The risk is that the output drifts from what OooO_2 produced, for example in field order or null handling. If it does, the receiver's sign check would fail. Both calls stay in the same order and use fresh instances. A test should serialize a sample pushData map, confirm that the signed text equals the "data" value plus the salt, and confirm the digest matches.